The lazily created Room database singleton in PingZhengDatabase (and its sibling PingZhengLeiBieDatabase) is not reliably a single instance. Two threads asking for it at startup can each build their own database object. Callers should always get one shared instance, no matter which threads ask first.

Today getInstance checks whether instance is null outside the lock, then enters synchronized(this) and always assigns a freshly built Room database. If two threads both see null, the second one waits for the lock. Once it gets in, it builds and assigns a second database, replacing the first, so callers end up holding different RoomDatabase objects. On top of that, the field is a plain var, so without a memory barrier the unlocked read may see a stale null, or a reference that is not fully published.

The fix is to complete the double-checked locking pattern the code already sketches. I mark the field @Volatile and re-check it inside the lock with an elvis, so a thread that waited keeps the instance built while it was waiting. I prefer this to making the whole getInstance synchronized because it keeps the fast path lock-free. The NullPointerException when BaseApplication.getApplication() is null stays as it is. PingZhengLeiBieDatabase has the same shape and gets the same treatment. A test should call getInstance from several threads at once and assert that every thread gets the same reference.